Today the Settings and About entries in the shared options menu do nothing when tapped. Only the home/up button works. Settings should open the podcast preferences screen, where the default play mode can be chosen. About should show a dialog with the app name and version.

Right now handleOptionsItem only checks for android.R.id.home. It sends the user to Dashboard_000's intent and returns false for everything else, so R.id.settings and R.id.about from default_options_menu fall through unhandled. That goes against the doc comment, which says the method handles the default menu items. I'll turn the single if into a switch on getItemId(). Settings starts an Intent for PodcastPreferences, which needs an Intent import. About calls activity.showDialog(0). The default case still returns false, so screen-specific items like R.id.share stay with the calling activity.

showDialog(0) only works if each hosting activity builds the About dialog for id 0 in onCreateDialog. That still needs checking per screen, probably through a shared base. Tests should cover three things: Settings launches PodcastPreferences, About shows a dialog whose message is app_name plus the version, and an unknown item returns false.